The material-sharing screens no longer compile against the current base fragment and the reworked product view. The fragment's recycler accessor and several MaterialProductView methods have been renamed. The category item fragment, the preview activity, both content adapters and the product detail adapter still call the old names. These callers need to use the current API so the build succeeds. Finding the selected product, the scroll-top check, item decoration and sharing after a product is chosen should all keep working as before.

In the category item fragment, everything that touches the list goes through getRecyclerView(). That covers walking the children in findProductView, the canScroll and isTop checks, and attaching the item decoration in onActivityCreated. BaseRecyclerRefreshFragment now exposes the list as getRvContent(), so each of those calls moves to that accessor. The MaterialChooseProductEvent handler calls productView.startShare(shareType). The preview activity calls share(shareType) at the same point. Both become shareMaterial(shareType), so the two entry points share through one method. I won't add a getRecyclerView() shim to the base class. A second name for the same view would only hide the rename, and callers should follow the new accessor. The logic stays as it is: the instanceof filter, nulling selectedMaterial after handling, and the translationY >= 0 test in isTop.

The same rename reaches the other callers. In the adapters, the visibility setters become setShowCheckProduct, setVisibleFlag and setShowEdit. setProvideId and setEventId become setChooseType, setPid becomes setTrackSource, and both setProductClickCallback and setOnEditListener become setClickCallback. In the detail adapter, setShowOperation(true) becomes setShowEdit(true), and I probably need to confirm that covers the same behaviour. ContentAdapter's choose type must still equal fragment.provideId(), or the fragment drops the event. A test should check that choosing a product in a category list finds the visible view and starts sharing it.